The live-room state singleton in com.valletro.xkenai.biz.live is being renamed to RoomManager. Call sites are still written against LiveRoomHolder and must follow. That includes the anchor-seat business class (AnchorMicroBiz), the game room fragment, the PK home dialog, the wish biz and the mic seat presenter. Every place that reads the live id, room role, PK mode, live duration, zero-seat status, room category or room user id should go through the renamed singleton. This keeps the build compiling, and behaviour must not change: same dialogs, same permission checks, same timers, same requests.

AnchorMicroBiz imports LiveRoomHolder and calls LiveRoomHolder.getInstance() throughout. The calls include getLiveId() for the billboard dialog bundle and the wish list request. They include isRoomUserRoleThree() for the owner check and the anchor-down dialog in addLayout. isInPkMode() backs isAnchorPkIn. getLiveDuration() feeds the chronometer base, its tick text and the close-live title. getRoomUserRole() and getRoomUserId() decide the seat-tap manage dialog. getZeroSeatStatus() blocks role 3 from leaving the seat when it equals 1. isCategoryOne() gates onSeatEvent. All of these read state from one singleton that now goes by RoomManager.

The need is purely the rename. The accessor names stay the same, and the other call sites being updated in this sweep use identical method and property names. In the game room fragment these are getRoomNumber, getRoomToken, hasJoinRoom and setRoomUserRole. In the PK dialog they are isCategoryOne, hasRandomMatchTime, roomCover and roomId. So I expect RoomManager to expose the same API and getInstance() to keep its semantics. I still need to confirm in the RoomManager class itself that every method I call here exists with the same signature, especially getZeroSeatStatus and getLiveDuration.

I could add a typealias or a deprecated LiveRoomHolder shim that forwards to RoomManager and leave this file alone. That would keep two names for one concept alive indefinitely. The sweep already touches Java and Kotlin call sites, so I'll replace the import and each call directly. Inside this file it is a mechanical one-for-one swap. I won't restructure the repeated getInstance() calls, even though caching the instance would be tidier. Keeping the form identical makes the equivalence easy to check.

A few places need care so that no logic moves during the swap. In the seat-tap handler, the when over roles 3 and 2 only returns early when the tapped user is not the room user, and otherwise falls through. The super-admin block has the same room-user exclusion. In the leave-seat handler, both halves of the condition must change together: role equal to 3 and zero-seat status equal to 1. The chronometer lambda reads the duration on every tick, so it must keep calling through the singleton rather than capture a value. The onSeatEvent early return on non-category-one rooms stays as is.

Beyond this file, every importer of LiveRoomHolder must switch. Java callers use getter form and Kotlin callers mix property and getter form. Any leftover reference breaks compilation, so a project-wide search for LiveRoomHolder should come back empty afterwards. I also want to check whether anything references the old name by string, such as proguard rules or reflection. That still needs a look.

For testing, compilation is the main guard. Behaviourally I'd pin a few things against a prepared RoomManager state. An owner (role three) should see the anchor-down dialog only when requestLive is true. Role 3 with zero-seat status 1 should get the "房间已经开启大头麦，不能下麦" toast instead of leaving the seat. Seat events in a non-category-one room should be ignored. The close-live dialog title should reflect the duration from RoomManager.